When I create or join an online battle, the opponent sees my names the wrong way round: my gallo name shows where my username belongs, and the reverse. The user, peer and battle records written for a battle should carry each value under its own key. They should also use the same Spanish field names that the rest of the app and the other clients already use when reading these nodes. Battle lobbies should then show the right names and image, and the offer and language should be where readers look for them.

Right now both builders in OnlineBattleRepository, the one that joins as the answer and the one that creates the battle, build a RoosterUser with username set from currentUser.galloName and galloName set from currentUser.username. A comment even records that the two are filled from each other's counterpart. The image goes into nameImage. The PeerSession wraps it as user, and BattleSession stores the peer as peerSession and the language code as language. So the values land under swapped keys, and the key names are English. Other writers probably use different ones: sendBattleRequest in OnlineRepository passes urlImage for the image.

Swapping the two arguments back would fix the names but leave the key mismatch. I'd rather move everything onto the Spanish field names: nombreGallo, nombreUsuario and nombreImagenUsuario on the user, usuario on PeerSession, and offer and idioma on BattleSession. Those match how the creator's peer is meant to sit under the offer branch. nombreGallo, nombreUsuario, usuario and idioma also match the keys PostPublisher writes for publications. Each value goes straight from its counterpart (galloName to nombreGallo, username to nombreUsuario), and the misleading comment goes away. OnlineRepository's request builder has to use the same constructor names. Any reader of these nodes still needs a check.

The ice-candidate removal function returns the result of runTransaction, whose type becomes Task<Void?>, so its signature has to follow. A test should create and join a battle and assert that nombreGallo holds the gallo name and nombreUsuario holds the username. It should also check that the creator's peer sits under offer and that idioma holds the language code.